Trip flights without a departure date compare as equal to every other flight, so sorting produces inconsistent, order-dependent results: the comparator isn't transitive and can violate the Comparator contract. Undated flights should consistently sort after all dated flights, and compare equal among themselves.

Right now `TripFlightViewDataComparator.compare` converts each flight's `departureZonedDate()` through `dateFormatterService.convertToUtcDateWithSeconds`. It returns 0 whenever either resulting date is null or the two are equal. Treating a null as equal to everything breaks transitivity. If A is before C and B is undated, then A equals B and B equals C, yet A is not equal to C. TimSort can then throw "Comparison method violates its general contract", or it can just scatter dated flights around the undated one. The existing comment's hope that a stable sort leaves the undated flight in place doesn't hold for that reason.

I'll give nulls a fixed position: a null date sorts after any non-null date, and two nulls compare as 0. Placing them last rather than first keeps real itineraries at the top. Equal non-null dates still return 0, and the ordering logic below stays as it is. A test should sort a list that mixes dated and undated flights and check that the dated ones come out ascending with the undated ones at the end. It should also check antisymmetry, meaning compare(a, null-dated) equals the negation of compare(null-dated, a).